The fight HUD and its combo panel carry field names that do not match what the fields hold, which makes the code hard to follow and easy to misuse. The "number display" is really the combo counter, the "top" and "middle" message lists hold the main quest and the other quests, a "scroll distance" actually measures elapsed milliseconds, and the combo panel's value, digit count, digit sprites and owning player hide behind names like "tick", "count", "particles" and "game". Please give them names that say what they are. Behaviour must stay exactly the same, including the test probe's reading of the HUD combo value.

Right now FightHud keeps a reference to the scene's painter under the name spriteBatch, even though it is a ComponentList taken straight from scene.painter. It builds two ItemLists called topMessages and midMessages. The first gets a single-element array holding the hero's main quest, both in init and again on refresh. The second gets the hero's quest list. A BatterPanel is stored as numberDisplay. In scroll, the scrollDistance field accumulates dt and turns scrolling off once it reaches 5000, and refreshShortcuts resets it to 0. So it is a shown-time counter, not a distance.

BatterPanel has similar problems. Its PlayerCharacter is called game. Its four LabelSprites are called particles, yet updateNumber plays frame 40 plus a decimal digit on each one, so they are digit sprites. The field tick holds the combo value clamped to 9999, and count holds the number of decimal digits that paint and scroll iterate over. None of these names says what the field does. That is the whole problem: there is no bug, only names that mislead anyone reading updateNumber or the paint and scroll loops.

I will keep this a pure rename. In FightHud, spriteBatch becomes painter to match its source, and scrollDistance becomes shownTime. numberDisplay becomes comboPanel, topMessages becomes mainQuestList, and midMessages becomes questList. In BatterPanel, game becomes player, particles becomes digitSprites, tick becomes combo and count becomes digitCount, and the constructor parameter is renamed to match. I considered just adding comments beside the old names. But updateNumber reaches into the panel's package-private fields from FightHud, and a comment on the declaration does nothing at those use sites. I also considered extracting a method on BatterPanel to own the digit-splitting logic, but that changes structure, and I want a change with no behavioural surface. I am leaving bottomMessages alone. It is still a general message list with white text, and its name is accurate enough.

The part that will not fail at compile time is reflection. WorldProbe.hudCombo looks up the HUD field by the string "numberDisplay" and reads "active" and "tick" off the panel. Those strings have to become "comboPanel" and "combo", or the probe will fail at runtime when the field lookup misses. "active" keeps its name, so that lookup stays as it is. I still need to search the project for any other string-based access to the old names, such as other probes or debug helpers, since the compiler will not point me to them.

Beyond that, I need to keep every order and value exactly as it is. The add and remove order in show and hide stays the same, and so does the release order. The 9999 clamp, the digit-count loop (divide while rem / 10 > 0, then one more increment), and the 5000 threshold all stay untouched. The BatterPanel constructor still ignores its x, y, w and h arguments in favour of fixed values. That is outside this change, and I will not touch it.

For tests, the useful thing to pin down is that hudCombo keeps working through the reflective path. It should return -1 while the panel is inactive, and the clamped combo value once updateNumber has activated it, for example a value above 9999 reading back as 9999. A check that the HUD's main-quest list still gets the hero's main quest after a refresh would catch a mix-up between the two renamed quest lists.